The upgrade check on startup compares the server's lowest_version and latest_version with the installed version by parsing them as floats. That breaks for dotted versions: "1.10" is read as lower than "1.9", and a three-part value like "1.2.3" fails to parse at all. Users then miss the forced-upgrade or optional-upgrade dialog, or the app errors. Versions should be compared the way people read them.

Today MainVersionCheckCallback reads versionName and checks lowest_version from entity.getUpgrading() against it with Float.parseFloat. If that is greater, it shows the forced dialog with cancel and confirm buttons. Otherwise it checks latest_version the same way and shows the optional confirm dialog. Float parsing treats the string as a decimal number, not a release number, so 1.10 becomes 1.1. Any string with two dots fails to parse outright. I want a part-by-part comparison of the dotted numbers. ConfigResponseListener already has a static compareVersions helper, so I'll call it in both branches instead of writing a second one. That keeps the two checks consistent.

The ordering and the dialogs stay as they are, and only the comparison changes. I'll update the comment so it no longer says "floats". Edge cases worth a test: "1.10" vs "1.9", "1.2.3" vs "1.2", equal versions producing no dialog, and parts of unequal length. I still need to check how compareVersions handles non-numeric suffixes or a null value.